The order list screen's handler names no longer match what they do. The primary action's handler is named as if it cancels an order, but it asks the user to confirm receipt of the goods and then confirms receipt. The secondary action's handler is named as if it confirms receipt, but it adds the order's items to the cart. Anyone reading or changing this screen is easily misled. The handlers and their result callbacks should be named for what they actually do, with no change in behaviour.

In the order list fragment, onPrimaryAction calls confirmCancel. That method opens a dialog built from resConfirmReceiveTitle and resConfirmReceiveMessage, and its positive button leads to cancelOrder. Despite the name, cancelOrder calls viewModel.confirmReceipt with the order id, and its comment says "确认收货" (confirm receipt). Its result goes to onCancelOrderResult. onSecondaryAction calls confirmReceive, which actually calls viewModel.addOrderToCart with the user id and order id, and routes the result to onConfirmReceiveResult. The names probably date from when these buttons did other things and were never updated.

I'll rename each private method after the view-model call it makes or the step it performs. confirmCancel becomes showConfirmReceiptDialog, cancelOrder becomes confirmReceipt, and confirmReceive becomes addOrderToCart. The result handlers become onConfirmReceiptResult and onAddOrderToCartResult. Renaming is better than swapping which action calls which method, because the wiring itself is right; only the labels are wrong. All of these are private, so the only call sites are the two listener overrides, the dialog lambda and the method references. I am doing the same kind of naming cleanup in other screens, such as the goods detail mute button and the home loaders.

CancelOrderCallback and ConfirmReceiveCallback keep their names for now. They are separate types and may be used elsewhere, so renaming them needs its own look.

Behaviour must stay identical, and a test should pin that down. The primary action should show the confirm-receipt dialog, and confirming it should call confirmReceipt with the bean's orderId. The secondary action should call addOrderToCart with userId and orderId. Each result should reach the same callback type as before.